The block controllers' setDataFromBlock overrides each import a different class called Block from unrelated packages. They no longer agree with one common block type for reading data back into a controller. PSENMLockBlock and its sibling models should all share one block parameter type so the hierarchy compiles and stays consistent.

Today PSENMLockBlock overrides setDataFromBlock(Block) using com.dravera.ie.mpnoz.core.model.blocks.Block. Siblings use fileformat.data.blocks.Block, core.project.blocks.Block, logic.core.blocks.Block and others. Those cannot all match one abstract signature in AbstractBlockController, so the overrides are probably broken or only coincidentally right. I will change the parameter to TableBlock2 from com.dravera.ie.mpnoz.blocks and drop the stray Block import. Because @Override stays, the compiler checks that each subclass matches the base. I'll do this in every controller, not bridge each package's Block separately, because one shared type is the point.

The body still casts straight to GenericPsenMLockBlock. That only compiles if GenericPsenMLockBlock is probably a subtype of TableBlock2, which I need to check. Any other block still throws ClassCastException, as the comment says. The javadoc @see still names setDataFromBlock(Block) and should probably be updated. A test should feed a GenericPsenMLockBlock and check that the model fields get filled, and feed a different TableBlock2 and expect ClassCastException.